When the notification connection is set up again for a user, the earlier MQTT session stays connected while a new one is created. This leaves duplicate live connections, which probably means duplicate notifications and wasted resources. Reconnecting should replace the old session cleanly, not stack a new one beside it.

Right now the connect path builds a fresh SessionConfig from the user, account and UUID, then overwrites mqttManager.mqttClient with a new MqttSession and the subscriber with a new MqttConnectionFactory. Whatever client the old mqttClient held is just dropped, and if it was connected it probably keeps its socket and subscriptions alive. That is likely the source of duplicate deliveries after a re-login or reconnect. So before reassigning, I check whether the previous client exists and reports isConnected. If it does, I disconnect it, wait up to 5000 ms for completion, and then close it.

I wrap this in a catch for MqttException and only log the reason code under "Notif-connect". A failed teardown should not block the new session from being set up. A client that is not connected is left alone, and so is a null client. A test should pin down two things: a connected previous client is disconnected and closed before the new session is assigned, and an exception during that teardown still lets the new session be created.